The appointment list and the appointment detail screen each parse the same reservation record into their own separate model class. These should share one model so the two screens cannot drift apart in the fields they read or how they interpret status.

Right now YuYueDetialsActivity keeps its parsed result in a YuYueDetialsBean field. It deserializes the "data" JSON object into that type through Gson and a TypeToken. The list screen probably keeps its own bean for the same reservation data. I'm introducing one shared bean, YuYueListBean. Its fields cover both views: Id, Status, StatusString, HospitalName and the rest, plus the detail-only ReservationCode, HospitalAddress, PeriodName, PatientName and PatientMobile. In this activity, the field type and the TypeToken both need to point at the shared bean.

Gson matches JSON keys to field names. So every getter this activity calls on beans has to exist on the new class with the same meaning. I still need to check the calls below the parse, including the status-coloring branch for values 0 and 1. The old bean probably goes away, so anything else that imports it needs a look. A test should feed the detail JSON in and confirm that every field the screen displays comes through populated, with status color applied only for 0 and 1.